Across the adapters (LikeAdapter, FollowAdapter, ArticleAdapter, CommentAdapter, AdPagerAdapter, LeftMenuArticleAdapter), the display options are stored and passed under the name "imageLoader". Readers confuse this with the ImageLoader singleton that loads the images. The naming should say what the value really is.

In LikeAdapter the constructor takes a DisplayImageOptions named imageLoader and stores it in a field of the same name. getView then calls ImageLoader.getInstance().displayImage(url, holder.avatar, imageLoader). The singleton and the options object read as the same thing, though the field only holds display settings. I'm renaming the field and the constructor parameter to imageOptions. Call sites pass the argument by position, so they probably need no edits. Behaviour stays the same: the null checks on holder and item, the Log.e call, and the leftover-avatar note for null items are all untouched.

The same misleading name appears in FollowAdapter, ArticleAdapter, CommentAdapter, AdPagerAdapter and LeftMenuArticleAdapter. I'm renaming it in each so the adapters stay consistent. There is no logic to test. A compile check plus a quick look that images still load is enough.